The performance appraisal screen's binding no longer fits the abstract binding type that the rest of the screen code is written against. It extends a generic screen base and names its members differently. Its header include is called `toolbar`, the expanded state is `expandedFlag`, and the user-state variable is typed as `UserStateModel`. Elsewhere, user state is now `AppPreferences` and the header include exposes a show-back switch. The concrete binding should line up with that abstract type so the screen compiles and binds its header, title, back arrow and user state as before.

Today `PerformanceAppraisalBinding` extends `ScreenBindingBase`. It binds four variables: appraisal, profile, expanded and user state. The toolbar include is kept in a field named `toolbar`. The constructor registers it with `setContainedBinding`. `executeBindings` sets its name to the `performance_appraisal_title` string and calls `setToolbarFlag(Boolean.TRUE)`, then always runs `executeBindingsOn(this.toolbar)`. `hasPendingBindings` and `invalidateAll` also route through `this.toolbar`. The expanded value is stored in `expandedFlag`. User state is cast to `UserStateModel`, both in `setVariable` for id 42 and in `setUserState`.

The need comes from the abstract type. The screen code should work with `PerformanceProfileBinding`, which probably declares the header include as `includedHeader`, the expanded field as `expanded`, and `setUserState` taking `AppPreferences`. `setExpanded` and `setUserState` carry `@Override`, so once the superclass changes, their signatures and the fields they write must match what it declares. Otherwise the class will not compile. The include type's setter for the back arrow is `setShowBack`, not `setToolbarFlag`, so that call has to follow too.

I considered keeping `ScreenBindingBase` and adding the new names next to the old ones, or wrapping the binding. Both would leave two header references and two expanded fields. One of each would never be assigned, and anything reading the abstract type would see null. Renaming in place keeps a single source of truth. I want `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` to keep pointing at the same include object, so pending changes in the header still reach this binding and a full invalidate still rebinds the header.

The dirty-flag logic stays exactly as it is. Bit 16 is still ORed under the lock in `setUserState`. `invalidateAll` still sets `dirtyFlags` to 32 and requests a rebind, and the masks in `executeBindings` stay untouched. Only the types and field names change. The local variables in `executeBindings` keep their names, but I retype the user-state one to `AppPreferences` and read `this.expanded` into `bool`.

There is an edge case with variable id 42. Any caller that still passes a `UserStateModel` through `setVariable` will now fail the cast at runtime, not at compile time. I need to search the callers that set this variable and the layout's declared variable type, and probably update the layout XML so the variable is declared as `AppPreferences`. The imports change from `app.prefs.UserStateModel` to `app.prefs.AppPreferences`. I still need to confirm that `PerformanceProfileBinding` exposes `profile`, `performanceAppraisal` and `userState` fields with the types assigned here, and that its constructor accepts the same view arguments. The fragment or activity that inflates this screen also needs a look, in case it referenced `binding.toolbar` or `expandedFlag`.

A test should do five things. First, set an `AppPreferences` through `setVariable(42, …)` and check that it returns true and stores the value. Second, call `setExpanded` and check that `expanded` holds the value. Third, after `executeBindings`, check that the header include received the title string and `setShowBack(TRUE)`. Fourth, check that `hasPendingBindings` reports true while only the header include has pending changes. Fifth, check that `invalidateAll` also invalidates that include.